FormatUtils has explicit casts to CharSequence wherever a String goes to Pattern.matcher or TextUtils.isEmpty. String already implements CharSequence, so the casts do nothing and make simple validation and formatting code harder to read. The same clutter shows up in other UI helpers and fragments. I want these redundant casts gone so the code reads the way a developer would write it, with no change in how numbers, emails, PANs or currency are validated or formatted.

In FormatUtils, each of isMobileNumber, isPhoneNumber, isValidEmail and isValidPan compiles a pattern and calls matcher with the String argument cast to CharSequence. formatCurrency does the same cast before TextUtils.isEmpty. These are widening reference casts. Matcher and isEmpty both take a CharSequence, and String already is one, so the compiler resolves the same method with or without the cast. Removing them changes no behaviour. A null still reaches matcher and isEmpty exactly as before, and the regexes, the find-then-group-equals check, matches() and the "#,##,###" DecimalFormat pattern are untouched.

I only drop casts. I leave everything else alone and don't refactor, for example by precompiling the patterns into static fields, so this stays purely a readability change. The same kind of cast appears elsewhere and gets the same treatment: (CharSequence) on setText and setError, (View) on validate and setInteractive, and (Exception) on logException. In each case I have to confirm there is no overload where the cast picks a different method. setText with a String literal probably resolves to the CharSequence overload anyway, and not to the int resource one. Existing tests on valid and invalid mobile numbers, emails, PANs and currency formatting should pass unchanged, and no new test is needed beyond the build compiling.